The onActivityResult handlers in our create/edit fragments test for the image-picker and map-picker results against the bare literals 1002 and 2001. Nothing ties those numbers to the screens that produce the results. Checking against the picker components' own named request codes would keep the code readable and would stop the checks from silently drifting if a code ever changes.

Right now onActivityResult in this schedule fragment tests requestCode == 1002 for the image picker and requestCode == 2001 for the location picker. The branch bodies read "select_result" and "select_location". The same two literals are repeated in the work, report, visit and share fragments, and 1002 alone appears in the realty and product fragments. The problem is that each fragment hardcodes a number that really belongs to the picker. If the picker's code changes, or a second flow reuses 2001, these checks break without any error. I will compare against ImageSelector.IMAGE_REQUEST_CODE and MapConfig.MAP_RESULT so the source of each result is explicit. I am assuming those constants hold 1002 and 2001. I still need to confirm that, and confirm the imports resolve in each fragment.

I am not adding local constants per fragment, because that would just move the duplication. The branch bodies stay exactly as they are. That includes the clear-then-refill of localImages and setting both coordinates to 0 on a null location. In the share fragment I will also replace the bare -1 with Activity.RESULT_OK. The stale "1002" comments should probably be reworded. A test should check that each picker result still reaches its branch.